Move generation in the Othello bitboard and board classes carries scratch variables that add nothing. One is a temporary that only gets OR-ed into the move set. Another duplicates the direction step when flipping. These make the code harder to read. The behaviour must stay exactly the same.

In BitBoard.getMoves, each directional result from getPossibleMoves goes into pMoves and is then OR-ed into moves, four times over. The temporary is never used for anything else, so each pair can become a single moves |= getPossibleMoves(...) line. I keep the masking as it is: EdgeL still feeds the shifts by 1, 7 and 9, and opp feeds the vertical shift by 8. The final intersection with empty squares also stays unchanged. Order of the ORs doesn't matter, but I'll keep it anyway.

In Board's move-validation loop, o is set to d with j -= (o=d) and then used as the walking step. d is not reassigned inside that inner loop, so using d directly gives the same result. With o gone, the declaration shrinks to i, j, d. Tests should pin down that the legal-move bitmasks and flipped squares are identical for some known positions. That includes runs along the edges and runs that end on EMPTY or EDGE.